In this adapter's list, each row's title field picks up an extra text listener every time the row is bound. Because RecyclerView reuses row views, scrolling makes old listeners pile up on the same EditText. Edits then fire handlers that belong to other rows, and the work done on each keystroke keeps growing. Each title field should have exactly one listener, for the item it currently shows.

Right now onBindViewHolder sets the length filter, calls setText(title) on holder.etTitle, and then attaches a fresh anonymous TextWatcher. Nothing ever detaches the earlier one. When a CheckeredDataViewHolder is recycled for another position, the listeners from its past binds stay on the view. Each of them probably captures the position or item of its own bind, so typing into the field can update several items, not only the one on screen.

I'll keep a reference to the current watcher on the holder in a new field. On each bind I remove that watcher before calling setText, build the new one, store it, and then add it. Removing before setText matters too, because otherwise setText itself fires the stale watcher with the new row's text. The null check covers a holder's first bind. Using the view's tag would also work, but a typed field on the holder is clearer. A test should bind one holder to two positions in turn and check that editing changes only the second item.